The three payment logo images (AliPay, WeChat, QQ) are loaded once in a static block by reading resource streams that nobody closes afterwards. That leaves open handles on the plugin jar. The images should load exactly as before, with nothing left open.

In the static initializer of QrMapRenderer, each image comes from ImageIO.read given the stream that getResourceAsStream returns. ImageIO.read does not close an InputStream it is handed, and the code keeps no reference to close it later. So each of the three loads leaves a stream open into the jar for the life of the class. This is the same kind of leak I am fixing in ConfigManager, where the copied resource stream now goes into a try-with-resources.

I could wrap each stream in its own try-with-resources. But ImageIO.read also accepts a URL, and in that form it opens and closes the stream itself. Switching to getResource keeps each load to one line, leaves the decoded resource-name calls untouched, and keeps the existing IOException catch that logs through ErrorLog. A test should load the class and check that aliPayImage, weChatImage and qqImage are all non-null.